The start screen's About button should show an interstitial ad before its dialog, but nothing loads an ad when the start screen opens, so there is never one to show. The ad should be requested as the screen is created, and the dialog must still appear when loading fails.

Right now `MainActivity.onCreate` calls `p_2.a`, sets the layout and wires `MainClickListener`, but never requests an ad. The listener reads `MainActivity.INSTANCE`, which this class does not declare yet, so I add it as a plain static int, as `HomeActivity` and `TrickeryActivity` get too. It also still reads `F1.m_2.a`, a static whose name says nothing about its role. I am moving that slot into a small `AdHolder` whose `currentAd` is set by `AdsLoaderCallback` on success and cleared on failure. I call `AdHolder.requestAd(this)` right after `super.onCreate`.

If a load fails or is still in flight, `currentAd` is null. The listener already skips `show` in that case and still builds the dialog. Each `onCreate`, for example after a configuration change, probably starts a fresh load that replaces the held ad. A test should check two things: the ad shows and then the dialog after a successful load, and the dialog alone appears after a failed one.